Some screens, including the add-network bottom sheet and the primary Wi-Fi setup screen, hide container nodes from accessibility services through a semantics API. That API is probably unavailable in the Compose UI version the project uses, so the build likely fails. These screens must compile while accessibility services still skip the same containers.

Right now the semantics block on the bottom sheet container in `AddNetworkBottomDialog` calls `hideFromAccessibility()`, and the full-screen `Surface` in `SetupPrimaryWifi` does the same. The comment says the aim is to hide the sheet container's own semantics node from accessibility services. The likely cause is that `hideFromAccessibility` is newer than our Compose UI dependency. One fix is to upgrade Compose, but that would drag other libraries and behaviour changes into what should be a small fix. `clearAndSetSemantics` would compile, but it would also wipe out the children's semantics, and that goes further than the comment intends. The older `invisibleToUser()` has the same intent, so I'll switch both the import and the call to it.

`invisibleToUser` is probably marked experimental, so I need to check whether an `ExperimentalComposeUiApi` opt-in is required at each call site or at module level. Every other file that uses `hideFromAccessibility` needs the same swap. A test should pin down two things. First, the container node carries the invisible-to-user property in the unmerged semantics tree. Second, the sheet's content, such as the `Surface` and its label items, can still be found by accessibility.